The composable lambda classes in app.sheet, IndexedValueLambda among them, refer to the Compose runtime only through opaque names such as O.q_2 and O.d_2.b0. This makes them hard to read and check against the runtime. They should use the real Compose runtime types and functions, and their behaviour should stay the same.

IndexedValueLambda.invoke casts its first argument to O.q_2 and uses it as the composer. It ignores the changed Integer apart from unboxing it. It then dispatches on mode: mode 0 calls DealComponents.dealStatus, and any other mode calls AbstractDecoder.MediatorBean. Both calls pass index, value, the composer and O.d_2.b0(changedFlags | 1). The unclear names hide what this is. From how it is used, O.q_2 is probably Compose's Composer and O.d_2.b0 is probably updateChangedFlags, so I will use Composer and RecomposeScopeImplKt.updateChangedFlags and import both.

I will keep the logic exactly as it is: the same switch, the same OR with 1, the same h4.B_2.a return. I will not introduce a shared helper. The sibling lambdas get the same treatment, and some of them also replace W.a_2 with ComposableLambda. Before relying on the type, I still need to confirm that dealStatus and MediatorBean accept Composer. A test should invoke both modes and check that the right composable receives the flags with the lowest bit set.